The save action on the big-picture screen (both the save icon and the save button) calls helpers by names and signatures that no longer match the shared utilities, so the screen does not build. It should compile again and keep its behaviour: after storage permission is granted, it saves the current page's image off the main thread and shows the save-success toast.

Today the click handler for bigSaveImg and bigSave calls ensureWriteStoragePermission as an extension with no argument. It launches the work on Dispatchers.b(), whose meaning is unclear. It gets the file name through AudioHelper.instance.getFileName and reports success with showToastRes. Other screens are moving to the same helper forms: permission checks pass the activity explicitly, as in HistoryFragment and DocTranslateResultActivity. So I should align this call site rather than add local wrappers around the old names. I use Dispatchers.IO because the body does file input/output through FileInputStream and FileSaver.saveFile. AudioHelper.getFileName is now called directly, without an instance. The toast goes through showToastById with the same R.string.save_success.

The existing comment still holds: images[currentPosition] is read when the coroutine runs, so whichever page is showing at that moment is the one saved. I still need to check that showToastById is fine to call from an IO coroutine. A test should confirm that the current page's image is saved and that the toast appears once permission is granted.